The expand/collapse-selected-item toggle, in both the toolbar action and the node action, collapses the selected tree node by passing a bare -1 as the level. Readers have to rely on a nearby comment to know this means "all levels". The intent should be clear from the call itself.

In ExpandCollapseSelectedItemAction the toggle checks getExpandedState on the first selected element. If the element is expanded, it calls collapseToLevel with -1. Otherwise it calls expandToLevel with 5. The comment explains that -1 means all levels. JFace already names that value as AbstractTreeViewer.ALL_LEVELS, so I'll use the constant and import AbstractTreeViewer. The behaviour stays exactly the same because the constant's value is -1. The magic number goes away, and so does the risk of it drifting if someone edits it by hand.

ExpandCollapseSelectedItemNodeAction has the same collapse call on editor.getTableTreeViewer(), so it gets the same substitution to keep the two actions consistent. I'm leaving the expand depth of 5 alone. It is a deliberate product limit, not a framework sentinel, and has no JFace name. The comments that still mention -1 could be reworded later. Nothing new needs testing. At most, a check that collapsing an expanded node still closes every descendant.